The BaiDuAi client always talks to the hard-coded Baidu AI base URL. Because of that, it cannot be pointed at a local stub or another endpoint for testing or staging. Its Gson converter also only uses plain Java field names, so request and response entities whose wire keys differ from their field names are serialized and parsed wrongly. We want a way to override the base URL at runtime, with the current address kept as the default. We also want entity fields that declare their JSON key through the project's field-name annotations to map to those keys.

Right now the constructor of the qjvu314cu3146_2 wrapper receives a fixed base URL string. Its converter-factory method gets GsonConverterFactory.create() with no arguments, so Gson names every key after the Java field. The api built from this is the single path for every endpoint call in BaiDuAi, which makes both limits apply everywhere. Tests cannot redirect traffic. Any entity whose wire name differs from its field name, for example snake_case keys, or names that are not legal Java identifiers, silently drops data.

For the URL, I'll read a system property, baidu.ai.url, and fall back to the existing address. That is the smallest hook. It needs no new init parameter, and a test can set it before init runs. The value is passed straight to Retrofit's baseUrl, so it probably needs a trailing slash like the default does.

For naming, I'll build a Gson with a FieldNamingStrategy rather than annotate everything with SerializedName. The entities already carry FieldName and JsonName from the u3156u314cu314bu3157u314fy package. The strategy checks FieldName first, then JsonName, and otherwise uses f.getName(). This keeps today's behaviour for unannotated fields. I still need to check that both annotations have runtime retention and a value() accessor, or the strategy sees nothing.

A test should set the property to a local server and assert that requests arrive there. It should also round-trip an entity that carries FieldName, one that carries JsonName, and one with both, to confirm FieldName wins. A plain field should keep its Java name.